The composable bodies repeat explicit casts of the composer to androidx.compose.runtime.d_2, or to Composer, even where the variable already has that type. This clutters the skip-check logic and hides what it does. The casts should go, with behaviour unchanged.

In TopPlayersContent, the changed-flag checks call f(bracketState) and c(size) through a cast of composer to androidx.compose.runtime.d_2. The skip test also assigns composerImpl through the same cast before calling A() and then P(). Dropping the casts only compiles if composer is already typed as d_2 (or a subtype) there, so I still need to confirm its declaration. If that holds, the casts are pure noise. The other composable lambdas have the same pattern: they pass a Composer into d_2.of while casting it to Composer again. I am tidying those in the same pass rather than adding helpers or new conversions.

Nothing else should change. The dirty bits stay 4/2 and 32/16, the mask 147 against 146 stays, and LottieRefreshIndicator still receives composer. A check should confirm the build compiles and the skip path still calls P() only when both arguments are unchanged and A() is true.